In the gallery detail grid, drag-selecting photos should lock scrolling while the finger moves and unlock it on release. The touch handler does not reliably act on the grid actually on screen, so the lock can miss the displayed grid. Selection should always lock and unlock the visible grid.

The touch listener on mRecyclerView handles drag-to-select. When a move lands on a new item, it calls setScrollEnabled(false) so the drag does not move the grid. On ACTION_UP it resets lastPostion to -1 and calls setScrollEnabled(true). Both calls go through a separately held `layoutManager` reference, not the manager attached to the RecyclerView. That reference is probably not guaranteed to be the same instance that is attached, or to be set up when the listener fires. If so, the lock and unlock reach the wrong object or fail, and the grid scrolls during selection.

I will read the manager from mRecyclerView.layoutManager at the moment of each event and safe-cast it to MyGridLayoutManager. The calls then always reach whatever is attached. If the manager is missing or of another type, the call is skipped instead of crashing. I could keep the field and make sure it is reassigned everywhere, but that is easier to break later. A test should pin down two things. After a drag crosses items, scrolling is disabled on the attached manager and enabled again on ACTION_UP. Nothing throws when the attached manager is not a MyGridLayoutManager.